Across the app's screens, every Intent used for navigation is held in a variable called `mainpane`, even when it leads to the category chooser, the end screen or the compare screen. The name is misleading and makes the navigation code harder to read. It should get a neutral, accurate name everywhere, with no change in behaviour.

In MainActivity, the play button and the category button each build an Intent, send a Google Analytics event and start the next screen with a fade transition. Both store the Intent in a local called `mainpane`, but neither one goes to a "main pane". One targets CompareActivityOne and the other targets ChooseCategoryActivity. The same name shows up in EndActivity, CategoryRecycleView, StarterActivity, the Unity Ads completion path in AbstractActivity and AbstractCompareActivity, where it sometimes does point at MainActivity and sometimes does not. The name probably started as a copy-and-paste habit.

I'll rename it to `intent` in all of these places rather than pick a name for each destination. Each variable lives inside a short lambda, branch or method with a single target, so the generic name reads clearly and stays consistent. The work is purely lexical. Call order, extras such as PLAYER_ONE, finish() placement relative to startActivity and the transition calls all stay as they are. No new test is needed. The existing navigation should behave identically, and a build confirms nothing was missed.